Apollo adapter classes across the codebase import the Apollo `Adapter` interface under the unclear alias `a_2`. Readers then see `a_2<CreateConsentInput>` and similar, and must look up the import to know what it means. Each adapter should refer to Apollo's `Adapter` by its real name, so the code is easier to read and search.

Right now `CreateConsentInput_InputAdapter` implements `a_2<CreateConsentInput>`, and `a_2` is only a local alias for `com.apollographql.apollo3.api.Adapter`. The alias means nothing, so it hides which interface the object implements. It also stops a plain search for `Adapter` from finding these declarations. Dropping the alias and writing `Adapter<...>` does not change behaviour. It is the same interface, and `fromJson` and `toJson` keep their signatures. The same alias sits in many adapter files (TextDataAdapter, MeAdapter, IdAdapter and others), so I am doing them all together so the codebase stays consistent.

I am keeping this narrow and leaving the other aliases, `s_2`, `d` and `e`, as they are. Renaming those would touch every method signature and make the change larger. In each file I need to check that nothing else already takes the simple name `Adapter` through an import or a local declaration, since that would clash. Only compilation needs to be confirmed, because no runtime behaviour changes.